The date cell shows a date that depends on the device's time zone. The same timestamp can show as the previous or next day for users in different zones. The stored millis should always show as the same calendar day everywhere, so the cell should format them in UTC.

Right now the `value` setter on DateKeyValueCell turns the epoch millis into an `Instant`. It converts that with `toLocalDateTime(TimeZone.currentSystemDefault())` and formats it as "dd LLL yyyy". These timestamps probably stand for a calendar date stored as midnight UTC, for example from a date picker or the backend. Then any zone west of UTC moves the value back to the previous evening, and the cell shows the day before. The fix is to convert with `TimeZone.UTC`, so the day, month and year come straight from the UTC representation. I'll also update the comment above the setter so it says the date is shown in UTC.

I'm keeping the same `DateTimeFormatter` pattern and the same null path that falls back to `R.string.empty`, so only the zone changes. Callers that supply real instants and not UTC-midnight dates would now see the UTC date. The setter callers still need a look to confirm that none of them rely on local time. A test should set a value at UTC midnight and check that the same day renders with the default zone set to a negative offset and again to a positive one. It should also check a time just before midnight UTC.